Graph axis labels in the dynamic pricing overview get their weekday and month names by calling an unclear helper, `o0()` from `Eg`, on the capitalized string and then converting the result back to a String. I want these labels built with plain, readable Kotlin that gives the same capitalized, whitespace-free text, so the view model stops depending on that opaque import.

In `GraphDataViewModel`, `getUnitTitle` uses the pattern `capitalized().o0().toString()` in its WEEK and YEAR branches. The interval-based label builder uses it in its MONTH branch. `o0` comes from the `Eg.o0` import, and its name says nothing about what it does. The trailing `toString()` suggests it returns a CharSequence rather than a String. The surrounding usage points to whitespace trimming, and Kotlin's `String.trim()` does exactly that and already returns a String. So I can replace the call and drop the `toString()` at those call sites, then remove the `Eg.o0` import. I'd rather use the standard library than keep a wrapper whose behaviour I have to guess at. The DAY, MONTH (day of month), HOUR, DAY, WEEK and YEAR branches stay as they are, and each `when` still ends in `.toString()`, so the Int results keep working.

I should check that `o0` really only trimmed whitespace. If it did more, such as stripping zero-width spaces that `trim()` treats differently, labels could shift slightly. I also need to search for other users of `Eg.o0` in the project before forgetting it. A test should format a weekday and a month for a fixed date and check that the label is capitalized with no leading or trailing spaces, for both `getUnitTitle` and the interval label path.